The quiz screen still points at the old repository and view-model packages and at the old "No" handler of its exit dialog. It falls out of step with the rest of the app after the package cleanup. It should build against the current packages, and "No" should still just close the dialog.

Right now the quiz screen imports QuizRepository from repository and QuizViewModel from viewmodel. Its exit dialog wires "No" to listeners.NoClickListener, next to ExitClickListener and RateClickListener. The rest of the code has moved on: QuizRepository is now an interface in dao with a QuizRepository_Impl that reads a category's questions, and QuizActivity already uses viewmodels.QuizViewModel. So this file only needs its imports pointed at dao and viewmodels. Keeping shims in the old packages would leave two copies of each type.

For "No" I am switching to a CancelClickListener and dropping the NoClickListener import. No new import comes with it, so I still need to check where that class resolves from. I also need to check whether this activity's use of QuizViewModel fits the viewmodels version, which exposes allQuizzes of QuizItem. A test should pin down that "No" dismisses the dialog and leaves the quiz running, while "Yes" and "Rate" keep their behaviour.